The user analysis detail screen still asks for data by user ID, query type and a start/end date range. The backend now wants user account, trad_id, page number and page size. Its requests need to match that so the detail list loads and can be paged.

Right now loadUserAnalysisDetail takes flag, uId, type, start and end. It shows the loading view only when flag is true, before the request. Then it passes the four strings unchanged, with no checks, to analysisModel.getUserAnalysisDetail. The interface has moved away from date-range queries and toward paged lists keyed by account and trad_id. So the presenter's signature and its Javadoc describe parameters the service no longer accepts. The sibling presenters (rank user detail, reader detail, user analysis list, article reader, and others) are moving to page/pageSize in the same way.

I will keep the method name and the pass-through style. I am only renaming and re-documenting the four strings as account, tradId, page and pageSize, and I still add no checks here. The model's getUserAnalysisDetail signature and any call sites in the view have to change with it. The argument order needs care, because every parameter is a String and the compiler will not catch a swap. A test should confirm that showLoading runs only when flag is true, and that the model gets account, tradId, page and pageSize in that exact order.